The after-work search screen's view bindings do not match its views. Fields such as the edit-criteria text, the blur background, the condition containers, the category tabs, the list pager, the sort-type text and the counters are bound to ids that do not line up with the views they are meant to control. Several click handlers (back, sort type, edit condition, empty background, pack all) are attached to the wrong views or to none. The screen should bind every field and click handler to the view it is meant for, so that it opens reliably and each control responds as intended.

Right now every @BindView in AfterWorkSearchActivity uses ids with an after_work_search prefix, such as btn_after_work_search_edit_condition, layout_after_work_search_all_event_condition and pager_after_work_search_list, plus a few odd ones like search_mask_include, iv_condition_empty_bg and tv_sort_type. Some of these pairings are plainly inconsistent. blurBg, which clickEditCondition checks to decide whether the panel is open, is bound to btn_after_work_search_packup_all, the same id the pack-all handler listens on. imgSortType is an ImageView bound to something named tv_sort_type. txtEditCriteria is bound to btn_after_work_search_edit_condition, but the handler listens on text_after_work_search_edit_condition. A field pointing at a missing id makes binding fail when the activity starts. A field pointing at the wrong view makes the visibility checks and text updates act on the wrong thing.

The cause is that the names in the annotations drifted away from the layout's names. I am rebinding each field to the id whose name matches what the field is for: txt_edit_criteria, edit_condition_area, v_blur_bg, btn_container_all_people_condition, btn_container_all_activity_condition, tl_category, pager_list, condition_btn_area, layout_root, rl_condition_area, txt_empty_notice, txt_condition_count, txt_people_count, txt_sort_type, img_condition_empty_bg and img_sort_type. I still need to check each one against the screen's layout XML and not trust the names alone. A wrong guess here is the same bug as before.

For the click handlers, I am binding each one to the views a user would actually tap. clickBack goes on img_back. clickSortType listens on both img_sort_type and txt_sort_type, so tapping the arrow or the label opens the SortTypeDialog. clickEditCondition listens on txt_edit_criteria and v_blur_bg. That matters for the toggle logic: the comment says a visible blurBg means the panel is open. Tapping the dimmed background while the panel is open therefore collapses it, which is the natural dismiss gesture. clickEmptyBg covers both txt_empty_notice and img_condition_empty_bg. clickPackAll moves to txt_conditions_pack_all, so it no longer shares an id with the blur background field.

I am keeping the annotations and handler bodies as they are and only fixing the ids. Moving to findViewById or another binding approach would be a much larger change for a naming problem. For single ids I am using the plain form, @BindView(R.id.x) and @OnClick(R.id.x), and keeping braces only where one handler takes several ids. clickEmptyBg takes no View parameter, which ButterKnife accepts for click listeners, so it stays that way.

The same kind of fix is going through other classes. SearchPeopleFragment, QuickTalkDialog, AddCustomEventDialog, ProfileHighlightActivity, CriteriaButtonViewHolder, MissionListActivity and CompatSelectionDialog all have @BindView or @OnClick annotations with no id or with mismatched ids, and those need their real ids too. Some ids, such as txt_sort_type, img_sort_type and layout_root, appear in more than one class. That is fine as long as each class binds against its own layout, but I should confirm each inflated layout really defines them.

A test should start the activity, for example under Robolectric, and check that binding completes without an exception and that every bound field is non-null. It should then pin down behaviour. Tapping either img_sort_type or txt_sort_type opens the sort dialog. Tapping txt_edit_criteria while blurBg is gone expands the panel. Tapping v_blur_bg while it is visible collapses it. Tapping txt_conditions_pack_all collapses the panel. Tapping img_back finishes the activity. Tapping either txt_empty_notice or img_condition_empty_bg goes through clickEmptyBg.